Each Robolectric test class keeps its own private helper for finding a view by its text and clicking it. The copies have drifted apart. Some skip hidden views and some do not. Some compare text with `contentEquals`, others with `equals`. Some click the nearest clickable parent, others click the text view itself. A missing view gives a clear failure in some classes and a bare NullPointerException in others. The login tests should find and click views exactly as the other job tests do, through the shared test support code, so that every suite behaves the same way and fails readably.

`LoginJobsTest` has its own `withText` helper. It walks the decor view depth-first and returns the first `TextView` whose text `contentEquals` the wanted string. It does not check visibility. Its `click` wrapper calls `performClick` on whatever `withText` returns and then idles. If nothing matches, the result is a NullPointerException with no hint of which text was missing. `withText` is also called directly in four places: on the draft-save dialog, on the auth page to reach the sibling wechat `ImageView` through `getParent().getChildAt(3)`, and on the SMS-help dialog choices.

The voice tests already have a stricter pair of helpers. Their `find` returns null for any view that is not VISIBLE, so whole hidden subtrees are skipped. It matches on `getText().toString()` with `equals`. Their `click` asserts the view exists, naming the text, and then climbs to the first clickable ancestor before clicking. The account and start tests carry near-copies of the same idea. Since these helpers are moving into `TestSupport`, this file should drop `withText` and call the shared versions rather than keep a fifth variant.

I'll keep the local `click(Activity, String)` as a thin wrapper that hands the decor view to `TestSupport.click`, so the call sites read the same. The direct uses become `TestSupport.find(...)`. Those spots keep clicking the returned view themselves instead of walking up to a clickable parent. For the dialog choices that matches today's behaviour exactly. For the wechat lookup I need the `TextView` itself, because the test navigates from its parent. The `TextView` import goes away; `ViewGroup` and `ImageView` are still needed.

The behavioural differences are the edge cases to watch. First, a hidden view carrying the same text used to be matchable and is now skipped. If a login screen has an invisible duplicate earlier in the tree, `find` now lands on the visible one, which is what the test means anyway. Second, `click` may now hit a clickable parent instead of the text view. That only changes anything when the text view has no listener of its own, and then clicking the parent is the intended action. Third, the `getChildAt(3)` lookup assumes the "短信验证码登录" label is visible. The test already asserts that text appears on screen, though I should confirm `screenTexts` reflects visibility the same way. Otherwise `find` could return null there.

This is a refactor, so the existing login tests are the check. The draft-save redirect to `LoginOneKeyActivity`, the one-key button finishing the auth page, each SMS-help choice dismissing its dialog, and the "请先安装微信" toast from the wechat button should all keep passing. A view that really is missing in a `click` call should now fail with the "no view shows …" message.